The drawing view picks out the red, green and blue parts of our packed colour values by passing the bare numbers 900, 50 and 9 to the colour helper. This happens in more than a dozen places: backgrounds, borders, fills, gradients and the cycling menu colour. Nobody reading the code can tell which number means which channel, and a typo in any one place gives a wrong colour that is hard to spot. I want every channel lookup in this view to say which channel it means by name, with the rendered colours staying exactly as they are today.

Every colour this view draws goes through MyColor.getColorRGB(value, selector). The value is one of our packed colour numbers: a setting, a point's colour, or the rgb counter that cycles from 0 up to 999. The selector is one of three literals. Judging by argument order in every drawRGB and setARGB call, 900 gives red, 50 gives green and 9 gives blue. The numbers look like masks or divisors over a three-digit encoding, but how getColorRGB reads them is unclear from here. A reader has to work it out from call order, and that is the whole problem.

The literals sit in the game-mode and win-animation backgrounds, the menu background with the fixed value 94, the border rings in three drawing paths, the gradient start arrays in both gradient routines, the two onDrawCircle overloads, and the cycling background. Each place repeats the same triple, so a slip in one of them (say 90 instead of 900) would compile and quietly give the wrong shade.

The fix is to use MyColor's named channel selectors, MyColor.Red, MyColor.Green and MyColor.Blue, everywhere a channel is taken. I don't want a local set of constants in this view, because the meaning of the selector belongs to the colour helper, and other callers probably use the same numbers. I also decided against wrapping the three calls in a helper that returns an array or sets a Paint. That would be a larger restructure: the call sites differ (drawRGB, setARGB with a fixed alpha of 255, float arrays for gradients), and the goal here is only readability with identical output. So each call keeps its shape, and only the second argument becomes a name.

Before relying on those names I need to check MyColor itself. The three constants have to exist, be reachable from this view, and be exactly 900, 50 and 9. If any value is different, or getColorRGB matches selectors in a way that doesn't work with them, the colours shift everywhere at once. I'll also search the rest of the project for other getColorRGB calls that still pass raw numbers. This request is about this view, but the same swap would make sense there, so I'll note them.

Some cases need care. The gradient code subtracts start from 255 and divides by maxR, so start values must not change, or the step sizes change too. The comment there gives a worked example, a channel of 55 with maxR 50 giving a step of 4. The cycling background feeds every value from 0 to 999 into the helper, so whatever those selectors do with edge values such as 0 and 999 must stay the same. The onDrawCircle(canvas, x, y, radius, col) overload has a comment saying the paint stays black in STROKE mode after the fill. I'm leaving that behaviour alone; only the fill colour lookup changes.

For tests, the main thing to pin down is that MyColor.Red, Green and Blue give the same getColorRGB results as 900, 50 and 9 across the whole 0–999 range. That makes sure every call site here gives the same colour as before. I'd add spot checks for the menu value 94 and for a few setting colours. Beyond that, a quick manual pass through the logo, menu, game and win screens should show no visible colour change.